In an action-bar activity, asking for Window.FEATURE_NO_TITLE through setWindowFeature before the content view exists does not reliably hide the action bar once the layout is built. Screens that request no title early should come up without the bar.

Right now setWindowFeature treats FEATURE_NO_TITLE by calling setActionBarVisible(false) straight away. The root view, though, is built lazily on first use, so that window features can still be requested before it exists. Subclasses typically call setWindowFeature early in onCreate, before setContentView. At that point rootView is null and no ActionBar instance exists yet. The root-building code then creates a fresh ActionBar with default visibility and adds it, and the earlier request has nothing to act on. I haven't checked what setActionBarVisible does when actionBar is null. It could throw, or it could silently do nothing.

My fix is to remember the request in a boolean when rootView is null. The builder then sets the new bar to View.GONE after setting its title and before adding it to the root. I'd rather not force the root to be built early, because lazy building exists precisely so that real window features can still be requested first. When rootView already exists, the existing setActionBarVisible(false) path stays as it is. A test should call setWindowFeature(FEATURE_NO_TITLE) before and after the root is built, and check in both cases that the bar ends up GONE.